The battle-entry methods in GameWorld name their monster group parameter inconsistently. In getBattleByGroupID it is called "groundID", and in both toBattle overloads it is called "groudID". Both are misspellings of "groupID", even though the method names and the calls they make (getMonsterGroup, isNetBattleID, createEnterRemoteBattle) are all about monster groups. The misspellings make the code harder to read and search, and they suggest a meaning ("ground") the value does not have. Every one of these parameters should be spelled groupID, with behaviour left exactly as it is.

Three public static methods take the same monster group identifier under two wrong names. getBattleByGroupID(int groundID) passes it to getMonsterGroup and puts it into the system chat message when no group is found. toBattle(int groudID) forwards it to toBattle(groudID, false). That overload then passes it to Define.isNetBattleID, to getBattleByGroupID on the local path, and to MsgHandler.createEnterRemoteBattle on the remote path. The value is always a group ID, so "ground" is wrong and "groud" is a typo. Anyone searching for groupID misses these methods.

The fix is a rename of the parameter and every use of it inside each method body, and nothing more. A parameter name is not part of a Java method signature, so callers elsewhere need no change. The cooldown check, the escort and remote-battle decisions, the local-to-remote fallback when getBattleByGroupID returns null, syncMoveTo, and the chat text with its %U placeholder all stay as they are. I will not take this chance to touch the cooldown comments or the logic, since this is a readability fix only.

The main risk is missing one occurrence. If a use is left unrenamed, the old identifier no longer exists in that scope and compilation fails, so the compiler catches omissions. I still want to check that no field or local named groupID already exists in GameWorld that the new parameter would shadow by accident. None seems likely, but it needs a look. No new test is needed beyond a clean compile and the existing battle-entry behaviour. At most, a test could check that toBattle with a net battle ID still takes the remote path with the same ID.